On the My Rating screen, the shop-follow success handler no longer matches the rating adapter and order-detail model it works with. It still uses old accessors and an old follow field, so it breaks the build instead of updating the data. After a successful follow, every listed order from that shop on both pages should show as followed.

Today, when the follow request returns a String, `ShopFollowCallback` tracks the event. It then walks `ratingAdapter.getItems()`, casts each entry to `ItemMyRating`, and sets `follow = true` on every order detail whose `shopId` equals the followed one. The rating adapter now seems to expose its list through an `items` property, as `WaitRatingAdapter` itself reads `items[position]`. The order detail probably carries its follow state as `isFollowShop`, matching the `is_follow_shop` field in the rating response and the `isFollowHidden` flag the adapter sets. The old names no longer line up with that model.

I'll keep the loop and the matching logic as they are and only change it to read `items` and write `isFollowShop`. I won't add a new adapter method, because the property is already there. A null `shopId` still matches only orders whose `shopId` is also null. The cast still assumes every item is an `ItemMyRating`. A test should check that after a String result, exactly the orders from that shop on both pages have `isFollowShop` set to true and the other orders are unchanged.